Importing an ArchiMate exchange file into a diagram cannot keep what the file says about its shapes. A shape cannot be pointed at the model element it shows once it exists, it has nowhere to hold its fill, line and font styles, its border or its symbol, and a shape that goes inside a group still sits on the diagram's top level too. Imported views should come out with their styles intact, each shape bound to its element and nested where the file nests it, so they can be exported again.

Today an Element takes its ElementTypeInfo once, in the constructor, and the field is final. Nothing on the shape holds formatting. addChild sets the child's parent and diagram and appends it to linkEnds, but it never takes the child off the diagram's own element list. A shape that the importer first places on the diagram and then moves into a group therefore ends up listed twice: once at the top level and once inside the group.

I will make typeInfo writable through a setter, because the importer probably creates the shape before it resolves the element reference. I will give each shape an insertion-ordered map of named format values, kept as strings so the project file can store them as they are. Fill, line and font accessors wrap that map under a prefix, and setBordered writes a "bordered" entry. The Format class's key handling still needs a look to make sure the prefixes do not collide. I will also add getShapeType and getModelElement as plain aliases, since the exporting code probably expects those names.

In addChild, when the child has no parent yet but already belongs to a diagram, I remove it from that diagram first. A child that is already inside another shape is not covered by this check. The code that saves and loads projects still has to write and read the formats map, or imported styles are lost when the project is saved.

A test should import a file and check four things. A shape keeps its fill colour, font name and symbol value. A group holds exactly its nested shapes. Those nested shapes no longer appear among the diagram's top-level elements. Notes and groups keep their own types.